The period-type selection dialog is searchable and reports a single chosen option id to its parent fragment or activity. It still sits on the generic app list fragment base rather than the base meant for selectable lists. It should use the selection-oriented base, so its behaviour matches other single-choice dialogs and it stays consistent as the shared list bases change.

SelectionDialog extends AppListFragment<Void, SelectionItem> and uses IndexedSelectionListener to send the chosen id up to its parent. The class comment describes it as a searchable selection list, so the base meant for selectable lists, SelectableListFragment, fits it better. The generic parameters stay the same, Void and SelectionItem. The change itself is a swap of the import and the superclass. Other changes are going into the same set of files, so this is probably part of a wider cleanup of the shared list and dialog bases.

Before I make the swap I still need to check a few things. Every method SelectionDialog overrides or calls must exist on SelectableListFragment with the same signature, and the search and filter behaviour must carry over. showSelectionDialog keeps removing any dialog already open under the same tag, so only one instance shows at a time. A test should open the dialog, filter the list, and pick an item. It should then check that the correct id reaches the parent fragment, and the activity when there is no parent. It should also check that opening the dialog twice leaves a single instance.